The ongoing details page for set and start-stop parkings cannot be wired into the home's parking navigation graph yet. The home's ParkingCallbacks has no way to open the parking area, to start or stop an active parking, or to open the stop confirmation for a running parking; onOpenParkingArea and onStartStopActiveParking still sit in the uncompiled piece next to ParkingCallbacks.kt. Those callbacks should work from the compiled class, so that users can open the ongoing details page and act on a running parking from it.

The uncompiled piece of ParkingCallbacks.kt holds the members that could not compile. That includes onOpenParkingArea, built as ParkingActionFunction(parkingNavigation, 0), and onStartStopActiveParking, a method reference to parkingNavigation.setOngoingNavigation::startFlow. The piece's own WAITS FOR note explains the block on the first one: ParkingActionFunction reads setUpdateNavigation and startStopUpdateNavigation, which were not members of ParkingNavigation. ParkingActionFunction now reaches them through getters, and its second, composable body is set aside. So mode 0 should compile: a true flag goes to the set-update stream and a false flag goes to the start/stop stream.

I move both members into the class. onOpenParkingArea goes after onPriceDetailsByEndTime, and onStartStopActiveParking goes after onBackFromSummary, matching where the piece says they stood. I also add the stop-confirmation callback the ongoing details page needs, which calls stopConfirmationNavigation.navigateToSummary(id, true). For onStartStopActiveParking I use a small callback object instead of the bare method reference. setOngoingNavigation is probably nullable, since the nav graph checks it against null before use. In the piece, I remove the two members and the ParkingActionFunction import. The ParkingFlowLauncher and ParkingStateHandler imports stay, because onOpenPriceDetails and onParkingStateChanged still wait. I add a header line saying which members came back and that the old notes on them are history, rather than rewriting those notes.

Alongside this, the ongoing details nav graph can drop its WAITS FOR comment, and ParkingNavGraph can register it. A test should pin down a few things. onOpenParkingArea with true versus false must hit exactly one of the two streams. The stop callback must pass the id and true to navigateToSummary. The ongoing details graph must register with setOngoingNavigation's routes.